FileManageAdapter is hard to read and review. Its bind and create methods use parameter names like `i` and `viewGroup`. The bodies are full of throwaway locals such as `appCompatImageView3`, `valueOf2`, `string2` and `format3`, and several temporaries exist only to be passed on once. An import is still there only for one of those temporaries. I want this class, and the sibling junk-file adapters, to read like hand-maintained code, with meaningful names and no pointless intermediates. Rows must look and behave exactly as they do now: same icons, same text, same checkbox and click handling.

`onBindViewHolder` in FileManageAdapter picks the row's `FileManageEntity` and casts the holder to `FileViewHolder`. It then fills the binding. A directory gets the folder icon through an `ImageRequest.Builder` with an explicit `target`, followed by `enqueue`. Its subtitle is an item count plus the date as "dd/MM/yyyy". Counts above one use `item_count_on`, and anything else uses `item_count_on_1`. A file picks its icon by type (audio, image, video, a case that uses a computed drawable or falls back to `ic_document_android`, or blank by default) and gets a formatted size plus the date. After that, both paths set the file name, expand the checkbox touch area by 30, set the checked state and install listeners. All of that logic is fine. The problem is that it is hidden behind names that say nothing.

The noise has a few distinct shapes. First, the parameters are `i`, `viewGroup` and `i` again, where `position`, `parent` and `viewType` state the RecyclerView contract. Second, there are numbered locals like `appCompatImageView2` and `imageRequestBuilder3`. Third, there are boxed temporaries like `Integer valueOf2 = R.drawable.ic_document_android` whose only use is the next `data(...)` call. Fourth, there are string temporaries named `string`, `format` and `string3`. The image and video cases copy `checkedItemBinding.icon` and `file.getAbsolutePath()` into locals used exactly once. The checkbox is likewise copied into a `CheckedTextView` local just to call `ViewUtils.expandTouchArea`. That local is the only reason `android.widget.CheckedTextView` is imported.

My plan is to rename and inline, not restructure. I considered folding the two directory branches into one that only picks the string resource. I also considered pulling the repeated "build request, then `GlideHelper.load`" sequence into a helper. Both would change the method's shape, and the directory path even loads differently from the file paths (`target` plus `enqueue` versus `GlideHelper.load`). Merging those is a behavioral question, not a readability one. So I give the pieces meaningful names: `icon`, `imageLoader`, `imageRequestBuilder`, `titleText`, `countText`, `sizeText`, `date` and `binding`. I pass the drawable ids straight to `data(...)`, inline the single-use image and video arguments and the checkbox, and drop the now-unused import. I keep each local's declared type as it is, `ImageView` in the directory branch and `AppCompatImageView` in the file branches.

Reusing short names like `icon` and `imageLoader` needs care with Java's block scoping. The if/else branches and the block after the switch are separate scopes, so one name in each is legal. The audio and default cases, though, declare their locals directly at switch level. I leave `appCompatImageView4`, `imageLoader4` and the default case's names alone for now, so as not to tangle with declarations in sibling cases. They still benefit from having the drawable id inlined.

The same treatment applies in JunkFileAdapter and JunkTypeAdapter. They get `position`, `parent`, `viewType` and `root`, icon locals named `icon`, inlined drawable ids and checkbox, and a direct assignment of `getJunkFiles()`. JunkTypeAdapter's now-unused `JunkFileEntity` and `ArrayList` imports are removed. The comment there about the `id` variable naming the first missing view should still hold once `inflate` becomes `root`.

None of this should change output, so a test should pin down what the row shows. For a directory with more than one child, the subtitle uses `item_count_on`. For zero or one child, or when `listFiles` returns null, it uses `item_count_on_1`. Both are followed by ", " and the dd/MM/yyyy date. A file's subtitle is its formatted size plus the date. Each type gets its expected icon request, and the checkbox reflects `isSelect()`. A compile is also required, since the renames touch block-scoped names.